The sync-to-server job is declared as a suspend function type over the coroutine scope, and that declaration is a problem. The screen's Java code also launches the job as a plain two-argument function of scope and continuation. The Kotlin launcher and that Java launch path must both run the same sync body.

Today SyncServerJob declares suspend (CoroutineScope) -> Unit as its supertype and overrides a suspend invoke. SyncHelpers hands the job straight to scope.launch as its block. The screen's Java code cannot call a suspend invoke as written. It needs the lowered shape: an invoke taking the scope and a continuation and returning Any?. I also want to stop using a suspend function type as a supertype at all. I move the body into an ordinary suspend fun run(scope) and make the class implement SuspendFunction2. Its invoke(p1, p2) forwards to the bound reference this::run, cast to (Any?, Any?) -> Any?. A suspend reference compiles to exactly that scope-plus-continuation function, so suspension results pass through untouched and no second copy of the body is needed. SuspendFunction2 probably has to be defined elsewhere, so I still need to check that it exists and has this invoke signature.

Since the job is no longer a suspend lambda type, the Kotlin launcher becomes scope.launch { job.run(this) }. The Java call sites still need a look to confirm they pass the scope first and the continuation second. The cast is unchecked, so wrong argument order would only fail at runtime. A test should launch the job from Kotlin and check that syncToTarget runs and the syncing flag resets. It should also call invoke(scope, continuation) directly and check that the body runs and a suspending result is returned unchanged.